HuaweiHealthSyncer carries loadGroupedActivities, which nothing calls. It clutters the sync class and hides what the syncer actually does. The syncer should keep only members that are in use. The grouping logic should stay available, unchanged, outside the live class for reference.

loadGroupedActivities reads every Huawei day and every activity from huaweiDao. It groups the activities by diaryUuid and pairs each group with its matching day. When no day matches, it falls back to a HuaweiDay built from the first activity's date. Because groupBy never yields an empty group, the firstOrNull and TimeStamp() fallbacks never fire. Days with no activities are dropped. Nothing calls the function, so the syncer is larger than it needs to be. I could delete it outright, but I'd rather move it verbatim into a separate holder class that nothing instantiates. That keeps the behaviour on record without leaving it in the live type. It matches how the RemoteCallWrapper kinds 0 to 5 are being parked elsewhere.

The copy has to reach huaweiDao through HuaweiHealthSyncer's companion, so that import must resolve. I still need to check that no caller anywhere, such as reflection or another module, used the method. No behaviour changes for replaceHuaweiData or the rest of the syncer. A build that compiles is the main check, and any existing sync tests should pass untouched.